Every background filter, load and refresh task casts the host fragment's or activity's presenter to its concrete class before calling it. These casts repeat across many runnables, are noisy, and fail only at runtime if a presenter changes. The tasks should call the presenter directly, with the type checked at compile time.

Right now AgentSecondHandDateFilterTask reads fragment.mPresenter and casts it to SecondHandListPresenter before calling loadMoreList. In radio mode it passes empty start and end strings. Otherwise it passes the start and end text shown in the date fields. The same cast pattern appears in dozens of sibling tasks, such as HomeIndexPresenter in the Near* tasks, QyPresenter and CommentPresenter. The cast is needed because mPresenter is probably declared with a base or generic type. So every caller has to know the concrete presenter, and a wrong pairing would only show up as a ClassCastException at runtime. I would rather have the host classes expose mPresenter with its concrete type. Probably that means parameterising the base fragment or activity by presenter type. Then each task calls fragment.mPresenter.loadMoreList(...) directly and the compiler checks the call.

The radio versus custom branching and the arguments stay exactly as they are. Only the cast goes. The host classes and their base classes have to change in step, or these calls will not compile. That part still needs checking in each fragment or activity. No behaviour changes, so the main check is that the project compiles. A test could also confirm that both branches still call the presenter with the same arguments.